Several activities call the Tourc API controller, and they use different names for the same requests. This screen says fetchSelectedIndustry and fetchContactCount where the clue library screen says getClueFilter and getContactCount. The toolbar setup is also split across setupTitleBar, setupToolbar and shouldShowToolbarElevation. The nearby-clue screen should use the same API method names and the same toolbar initialisation as the other screens. Requests and behaviour stay the same, and the call sites become easier to read and maintain.

Today this activity loads four things through TourcApiController: the selected industry, the contact count, the industry list and the paged nearby clues. The paged call passes mClues.size() as the offset and asks for 20 per page. Each load calls showLoading and then a CrmApiCallback that shows a Toast or dismisses the loading view on error. initView calls setupTitleBar before setTitle. The problem is that the controller's methods are being renamed across the codebase. Sibling screens now call getClueConditions, getClueLeftTime, getClueIndustries and initToolbar, so this file has to follow or it stops compiling against the renamed API.

I map each old name to its counterpart. fetchSelectedIndustry becomes getClueConditions, the same call ClueListActivity uses to load its saved filter. fetchContactCount becomes getClueLeftTime, fetchIndustries becomes getClueIndustries, fetchNearbyClues becomes getNearbyClues, and setupTitleBar becomes initToolbar. The arguments stay exactly as they are: industryId, mPoiData, mDistance, the offset and page size 20, and the callbacks. The comment about offsets, and about mSelectedIndustry being read only after mHasIndustry is set, still holds. I am not adding wrappers or deprecated aliases under the old names, because the other call sites are switching directly and aliases would keep the inconsistency alive.

I still need to check two things in the controller. The renamed methods must have the same signatures and response shapes, so the existing onResult casting still works. I also need to confirm that initToolbar in RootActivity gives this screen the same toolbar setup that setupTitleBar did. A quick run should confirm that the industry, contact count and first two pages load as before, with the load-more after two full pages using offset 40.